The "testcon" action's test coverage checks JDBC, Elasticsearch and Pardot sources, but says nothing about MongoDB sources. A regression in how a MongoDB connection is tested would slip through unnoticed. Extend the existing connection test so that a reachable MongoDB URL reports success and an unreachable one is refused with error code 432, the same way the other source types are. The test's name should also stop listing only JDBC and Pardot, because it covers every source type.

The current test, testsJdbcAndPardotConnectionsAndRefusesWrongOnes, runs "testcon" against several sources. It uses in-memory H2 URLs, including a tcp URL with an unresolvable host. It starts an ElasticsearchServer stub and tries one good password and one wrong one, expecting "432" for the wrong one. It also calls a Pardot stub and expects "432/authentication failure" when refused. A source with dbtype "mongodb" and a mongo_url is never exercised, so the handler's Mongo branch has no coverage. The test name is also misleading now, so I rename it testsConnectionsOfEachSourceTypeAndRefusesWrongOnes.

I don't want to depend on a real MongoDB instance. The simplest option is an embedded wire-compatible server: bwaldvogel's MongoServer with a MemoryBackend. bind() returns an address on a free local port, and I build mongodb://127.0.0.1:port/sales from it and expect success. I shut it down right away with shutdownNow. The library probably needs to be on the test classpath, and the build file still needs a look for that.

For the refusal case I point at a host under .invalid, matching the H2 case. I add serverSelectionTimeoutMS=500 to the URL. Without it the driver's default server selection wait would likely stall the test for a long time before failing. The assertion pins errorCode "432", consistent with the other refused connections. I only assert the code, not the message, because the driver's wording for an unreachable host is likely unstable.